When a ServletException reaches the throwable handler without a root cause, or with a root cause that is an Error rather than an Exception, the handler itself crashes instead of producing an error page. Such servlet failures should still be reported normally.

Today handleThrowable(ServletException, MethodInvocation) calls getRootCause() and immediately reads its cause and stack trace. A servlet exception without a root cause therefore fails with a NullPointerException. The final branch also casts the root cause to Exception, so an Error there fails with a ClassCastException. Either way the real failure is hidden behind a crash inside the handler. I want the servlet exception to stand in when there is no root cause. That keeps the stack-depth check and the existing dispatch working as they are, rather than adding a separate early-return path. In the fallback branch, a non-Exception root cause gets reported through the servlet exception itself instead of being cast.

This matters more now that template rendering failures probably surface as exceptions rather than being swallowed. A test should check that a login-only page requested as an RSS feed shows the login page and sets no error header. I still need to confirm which exception path that request actually takes.